Several Robolectric screen tests each carry their own private helper that opens the app database, reads every row of a model table, closes the database and returns the list. The copies are nearly the same, but they have drifted: some take a where-clause and arguments, some do not, and one test adds a second variant just for a single filtered lookup. I want one shared way for all these tests to read saved rows, with or without a filter. That removes the duplicated database plumbing and keeps each test focused on what it checks.

In PersonalCenterTest, a private static users() builds a DBUtils on the application with DbConfig.DB_NAME. It calls getDataList(User.class), closes the database and returns the raw list. The logout test checks that this list is empty. The avatar test reads getImgUrl() from the first entry. DrawerScreensTest, FactoryTest, OrganisationTest and SchoolTest each have the same helper under the name rows. OrganisationTest's version takes an optional where and varargs and passes null args when where is null. FactoryTest has a separate danceRow that repeats the same open/query/close sequence with a "video_id = ?" filter.

The tests already share a Screens class with waiting helpers, so that is the natural home for this. I'll put a single rows(Class, where, args...) there, following the OrganisationTest signature, because it covers both the unfiltered and the filtered cases. The alternative is to keep the per-test helpers and make them delegate, but that would leave five thin wrappers for no gain. Callers that want every row will pass null as the where. That keeps the call uniform, at the cost of a bare null at the call site. The null-where case still has to send null selection args to getDataList, so the existing OrganisationTest behaviour is preserved. Closing the database after each read also needs to stay, so later reads by the app under test aren't affected.

Once the helpers are gone, the DBUtils, DbConfig and java.util.List imports become unused in PersonalCenterTest and FactoryTest, so they should go. DrawerScreensTest and SchoolTest probably still use List elsewhere and need checking. The tests' assertions stay as they are. What they should keep confirming is the same table state as before: no User row after logout, the uploaded avatar URL on the saved User, and the filtered counts.